The simple-tag XML reader in GlgGIS sets and tests tag types using the bare numbers 1, 2 and 3. A reader cannot tell which number means an opening tag, a closing tag or a one-line data tag. This makes the parser easy to misread and easy to break when someone edits it. The type values should carry names, and parsing behavior should stay exactly as it is today.

ReadSTag classifies each line by setting type to 1, and switches it to 2 when a '/' follows the opening bracket. A type of 2 followed by more content on the same line is reported as syntax error SLH1. A line that parses as name plus value sets tag.type to 3. The caller loop skips every tag whose type is not 3. None of this says that 3 means a data tag or 2 means an end tag. So I want named constants, and GlgXMLTag is the natural home, since tag.type is its field. I'll use OPEN_TAG, CLOSE_TAG and DATA_TAG there.

The constant values must stay 1, 2 and 3, because other code may compare tag.type against the raw numbers. I still need to search for those spots before deciding whether to update them too. I'm keeping int constants rather than an enum so the field's type and any other users stay untouched. A test should check that an open tag, a close tag followed by extra content (which should give the SLH1 error) and a name/value line each parse exactly as they do now.